The account-info redirect callback is hard to read and maintain. It implements a callback interface whose methods are named `a` and `b`, reads a response field called `a`, and reaches its activity through an anonymous `WinningActivity$3` wrapper via `this$0`. It should use the project's readable request/response callback types and hold the `WinningActivity` directly. Behaviour must stay exactly as it is today.

Today `AccountInfoRedirectListener` implements `android.a.m`. In `a(...)` it casts `request.i()` to `android.a.p` and checks `r.a == 0`. If that holds and `GuessRecordStore.isAccountInfoUpdated` returns false, it starts `UpdateAccountInfoActivity` and finishes the current activity. `b(...)` does nothing. Every access to the activity goes through `listener.this$0`, so the listener depends on an anonymous inner class only to reach `WinningActivity`.

Sibling callbacks are moving to `ResultCallback` with `onSuccess`/`onFailure`, `ApiRequest.getResponse()` and `ApiResponse.code`. I'll move this class too and have it take the `WinningActivity` directly. Keeping the wrapper and only renaming methods would leave the awkward `this$0` coupling in place.

The redirect logic has to stay the same. It redirects only on code 0 with account info not yet marked updated, and failure remains a no-op. The `flag` argument stays unused. The creation site, probably inside `WinningActivity`, must now pass the activity instead of the wrapper; I still need to check every call site.

A test should cover three cases:
- code 0 with account not updated starts `UpdateAccountInfoActivity` and finishes the activity;
- code 0 with account already updated does nothing;
- a non-zero code does nothing, and so does `onFailure`.